The trade report list is hard to read and maintain because several things it relies on have names that say nothing about their purpose. The three fixed section pieces it places between the dynamic rows are known only by their order. The comparator that orders products and stale items is named as if it were a key function. The stock value of a stale product is computed by a helper that lives with colour math. I want every reference in this list to use names that describe the content and the job, with the report looking and sorting exactly as it does now.

This content class builds the lazy list for the trade report. It adds installment cards and then a fixed piece from `ComposableSingletons.first`. Next comes the metric form, then the product list sorted by a key picked from the metric's ordinal: ordinals 0, 1 and 2 map to keys 1, 2 and 3, and any other ordinal throws `X1.r_2`. After that it adds `ComposableSingletons.second`, the customer balance section, `ComposableSingletons.third` and the stale-days form. The last part is the stale-product list. A product counts as stale when the time since its last sale, or since it was created, reaches `$staleDays` whole days. Each stale product becomes a triple of the product, its last-sale time and `ColorMath.multiplyAndRound(purchasePrice, currentStock)`, and the triples are sorted with key 4.

None of this is wrong in behaviour. The problem is that the names hide what the code does. `first`, `second` and `third` only give a position. From where they sit, they are probably the goods row header, the stock heading and the low-selling goods heading. `SortKeyFunction` is passed to `A1.p_2.i0` as the ordering for a list, so it acts as a comparator and not as a key extractor. `ColorMath` has nothing to do with multiplying a price by a stock count. Anyone reading this block has to open each referenced class to learn what it is.

I will point the three singleton fields at descriptive names: `goodsRowContent`, `stockTextContent` and `lowSellingGoodsTextContent`. The four sort sites will use `ReportSortComparator` with the same integer arguments, 1 through 4. The stock-value call will use `CostBreakdownSection.multiplyAndRound` and keep the same two arguments. With that, the `math.ColorMath` import goes away. I will also reword the comment above the stale check so it no longer names `ColorMath`. I could leave the old names in place and add explanatory comments at each site, but comments drift, and the type and field names appear in other places as well. Renaming the declarations fixes every reader at once.

The renames have to happen where these things are declared too. That means the fields on `ComposableSingletons` and the comparator class, and every other use of them needs a look. Before relying on `CostBreakdownSection.multiplyAndRound`, I need to confirm it does the same multiply-and-round as the `ColorMath` version. The stale list's third value feeds `ReportContentLambda`, so a different rounding would quietly change the displayed totals. Alongside this, the `InstallmentCardLambda` constructor now takes `H.d0_2` for its four state arguments instead of `MutableState`. This file passes `pVar15` to `pVar18` there, and those are probably `H.d0_2` like the other state holders here, but that is worth checking when it compiles.

The edge cases stay where they were. The day count is widened to long before the multiplication, so 30 days still gives 2,592,000,000 ms without int overflow. The stale header is still added even when the list is empty. An empty sorted product list still gets its own placeholder row. An unexpected ordinal still throws. I am not touching any of these conditions, only the names around them.

A test should pin down the order of the sections. It should also confirm that each metric ordinal sorts products by the matching key. For stale products it should cover the threshold exactly at `$staleDays` days, since the check is greater-than-or-equal, and check the stock value computed for a known price and stock. If those give the same results as before the renames, the cleanup has changed nothing users can see.